The answer to a trip status update (message id 2109) carries no fields. Its readers, the run-order status consumer and the active-order dialog consumer, treat it as a cancellation result, so they cannot learn whether the status change went through, or if not, the reason and the driver's fee. The 2109 answer should carry these the way a cancellation result does, and it should survive a cast to that type.

Today TripUpdateResponse implements CardInfo directly. Its writeTo emits only the type id 2109. Its readField returns false for every field, and appendTo prints an empty body. DriverRunOrderController.statusConsumer and ActiveOrderPresenter.dialogConsumer probably cast the parsed message to CancellationResult, which cannot work on this class. CancellationResult already has success, reason and fee, reads them, and writes them after its own type id 2060. Copying those fields and their read and print code into TripUpdateResponse would duplicate code and still fail the cast. So I make TripUpdateResponse extend CancellationResult. I move CancellationResult's field writing out of writeTo into a protected writeFields. Each class writes its own type id and then calls writeFields. TripUpdateResponse drops its empty readField and appendTo so the parent's versions apply.

I still need to check that getId on the subclass keeps returning 2109 and that the parser maps 2109 to TripUpdateResponse. A test should build a refused answer with reason code 3 and a fee of 300 USD, write it, and parse it with MessageParser. It should then cast the result to CancellationResult and check id 2109, success false, the reason, and the fee amount.